The overlay helper code reads poorly in a few places, and this makes it harder to maintain. Inside the `Context` extension functions, the receiver is passed along with a labelled `this@generateOverlayView`, which is noisy and adds nothing. Local variables use an `m` prefix that is usually kept for Android member fields (`mWindowManager`), or a cryptic abbreviation (`mav` for the animation view). I'd like the naming cleaned up so the code reads clearly and matches ordinary Kotlin style. Behaviour must not change: overlays, their removal, and the loading animation should work exactly as they do now.

The two `Context.generateOverlayView` overloads both hand the receiver to the private `createOverlayView(context, textBlock)` using `this@generateOverlayView`. In the overload that takes a single `TextBlock`, there is no nested lambda or scope, so the label does nothing. In the `Text` overload, the call sits in a plain `for` loop, not a lambda, so bare `this` still refers to the `Context` receiver. Dropping the label in both places is therefore equivalent. Elsewhere, `createOverlayView` and `removeOverlayView` each hold a local `mWindowManager`. The `m` prefix suggests a member field, which misleads readers because these are plain locals. In `showLoadingView`, `mav` holds the view looked up by `R.id.mp_animation_view`, and that name says little.

My plan is to rename within each scope: `mWindowManager` becomes `windowManager` in both functions, and `mav` becomes `animationView`. I'm renaming rather than adding a shared top-level `WindowManager` accessor or caching one. Each function gets its manager from the context it is given, and a cached one could end up tied to the wrong context. `showLoadingView` already uses a short `wm` local. I'll leave it, because it isn't misleading and the request is about the confusing names. None of the new names shadow anything in scope. `windowManager` is a local variable, not the `Context` extension style of property that some libraries provide. Even if such a property exists, a local takes precedence without error. All the names involved are private locals, so no other file needs to change.

Behaviour stays the same. The `try`/`catch` around `addView` and `removeViewImmediate`, the attachment check before removal, and the animator settings are untouched. There's little for a new test to pin down beyond what exists. A quick check would confirm that overlays still appear and clear, that `viewSet` is emptied by `removeOverlayView`, and that the loading animation still runs. Compiling the module is the main guard against a missed rename.